Several native-activity helpers leak resources or misbehave under load. The GPU probe leaves its EGL context, surface and display alive. Zip files, file streams and readers stay open whenever an exception interrupts extraction or config reading. When an output file cannot be created, the asset input stream is never closed. The shell-command helper waits for the process before reading its output, so a command with large output can hang. Its output reader stops early after a short read and decodes each chunk separately. All of these should release what they open, and command output should come back complete.

The device-info routine builds an EGL display, context and surface only to query GL_RENDERER and the GL version, and then drops them. Nothing unbinds or destroys them, so every call leaves a live context. After the GPU string goes into deviceInfo, I will unbind the context with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface and the context, and terminate the display. The call sits inside the existing try, so an exception on any step still goes to the same printStackTrace path.

The extraction helpers close their resources only on the success path. unzipBatch calls zipFile.close() and fileOutputStream.close() after the loop, so an IOException partway through skips both. analyzeObbMpk opens a ZipFile the same way. The Built.version reader is never closed at all. I will switch each of these to try-with-resources. unzipBatch has to compute appFileDirectory and packageCodePath before the try so that the ZipFile can be the resource. The per-entry inputStream.close() in unzipBatch stays manual, and I am not touching it here.

Two copy helpers open an asset stream `in` and then try to create a FileOutputStream. If the constructor throws, they return without closing `in`, so I will close it quietly in that catch. For the copy loop I will use `try (in; out)`, which closes both streams even when read or write fails. That resource form needs Java 9 and effectively final variables, so the project's language level and the way `in` and `out` are declared probably need a look. The third helper assigns `out` inside one larger try, so I will wrap only its copy loop the same way. Callbacks such as Platform.OnFileUnzipped(path, false) on failure keep their current places.

The shell helper writes the command to sh's stdin, closes stdin and calls process.waitFor() before it reads stdout. If the command writes more than the pipe can buffer, the shell blocks on write while Java blocks on waitFor. Reading everything first and waiting afterwards removes that deadlock. The comment above the call describes the order, so it has to change to match. Draining stderr would be a further improvement. The comment still says only stdout is returned, and I will leave that as is.

getStrFromBufferInputSteam has two faults. It exits the loop as soon as a read returns fewer than BUFFER_SIZE bytes, but a short read does not mean end of stream, and pipes return short reads all the time. It also turns each chunk into a String on its own, which can split a multi-byte UTF-8 character across two chunks. I will collect the raw bytes in a ByteArrayOutputStream and loop until read returns -1. The conversion to a String then happens once, after the loop, and I need to make sure that last step decodes the whole buffer at once.

For tests, I would run a shell command whose output is well past the pipe buffer and check that it returns, in full, without hanging. I would also feed the reader a stream that hands back small chunks and includes multi-byte characters on chunk edges. For the copy helpers, I would point the destination at an uncreatable path and check that the input stream gets closed and the failure callback fires. Calling the GPU probe many times in a row would confirm that EGL resources no longer pile up.